The dipole section listings have three display bugs. In the W output, the millimetre position column disagrees with the wavelength column beside it, because the position is shifted by half the dipole length. Dipole B's rows are missing whenever dipole A is also shown. In the Z output, polar rows with an angle lose their closing bracket. All three need fixing, and the correct output should be covered by tests.

In NewOutputCanvasW, the IsA branch prints 1000 times (zposLarge[zzz] plus DipoleLength_meters/2). With a 0.5 m dipole, a section at -0.25 m therefore prints as 0 mm, while zLambda still shows the true position. The first IsB branch also offsets by DipoleLength2_meters/2, but the later IsB branch does not, so the two disagree. Both IsB blocks are written as "else if" after IsA, which means dipole B is silently dropped when both dipoles are on. I'll remove the offset and turn both "else if" into plain "if". In NewOutputCanvasZ, every ∞-marker path builds GG2 with substring(infinitypos + 1, GG.length() - 1), which cuts off the last character, the closing "]". Taking the full tail fixes that. The existing comment saying the marker must not be first still holds.

For tests, I want 14 W rows ending " [ A ]" by default and 14 ending " [ mA ]" after setting both current maxima to 0.01. The first W row should read "-214.137 [ mm ]    -0.21429   λ". For Z, I'll count rows ending "0.0° [ A ]", and "0.0° [ mA ]" at the smaller scale.